At present, nothing on the asset-manager side handles the notice that cards have been activated, whether the system activated them automatically or a client did. So no activation is recorded and customers' activation counts never move. We need a way to pass in an activation mode and a list of activated cards, each with card number, USB key number and IP. For each card that exists in the asset table, a log entry should be stored, marked as a reported result that is not yet synced to the runtime database. The activation collector should then be told how many cards each customer activated.

Today the service, business and JDBC DAO layers have no path that takes activation reports. The activate-collect business can already bump per-customer activation counts, but nothing gives it data from reported activations. What I need is a service method that checks its input, writes one log row per known card, and passes a per-customer tally to that collector. The service should refuse a blank mode or an empty bean list with an IllegalArgumentException.

I'll keep the SQL in AssetManagerJdbcDao beside the other raw queries. The business layer just delegates, as it already does for the other DAO calls. For each bean I look up n_customer_id in t_asset_info by c_card_no. If no row comes back, the card is unknown, so I skip it with no log and no count. If a row exists but the customer id is null, I still insert the log with a null customer and leave it out of the tally. That way the map only ever holds real customers. Each row in t_activate_log is written with Constants.IS_NOT_SYNCH as its sync status, Constants.ACTIVATE_REPORT_RESULT as its activation status, and the current millis as its time. I picked per-card queries over one batched IN query. They are simpler, and the batches are probably small, though that is worth a look if reports grow large. The service only calls updateCardActivateCount when the map is non-empty, so a batch of only unknown cards touches nothing downstream. Nothing here dedups a card that appears twice in one batch. It gets two log rows and is counted twice.

Tests should cover these cases: unknown cards are skipped entirely, a card with a null customer is logged but not counted, and several cards for one customer add up correctly. They should also check that the collector is never invoked when nothing matched, and that a blank mode or an empty list throws before anything is written.